The messages list misbehaves in three ways. When a request fails or returns a status other than "1", the refresh or load-more spinner keeps spinning, and a later load-more skips a page. A message with no delivery time shows the time of the row before it, or the epoch date, when it should show no date. Expanding a row is unreliable: it flips open or closed whenever the list redraws, not only when tapped. Each row should toggle only on a tap, and a failed request should stop the spinners and allow a retry of the same page.

Today the callback in the fragment only touches the loading and refreshing state when the status is "1". If the JSON is empty, the status is anything else, or parsing throws, the code leaves both flags set and does not stop the list footer or the swipe refresh. The user is stuck with a spinner. The page counter has probably already been advanced for a load-more, so the next attempt would ask for the page after the one that failed. I want a tail after the parsing that always runs. If `isLoading` is still set, it steps `currentPage` back, calls `mLst.onLoadComplete(true)` and clears the flag. If `isRefreshing` is still set, it stops `mSrl` and clears that flag. The success path probably clears these flags itself, so the tail only acts on failures. That is worth checking, because a double decrement after a good load would be wrong. The same tail goes into the sibling screens that share this pattern, so they behave the same way.

The delivery time lives in a field on the anonymous callback, `mesdeliverytme`, and it is only assigned when the row's value is not the text "null". A row with a missing time therefore inherits the previous row's time, or 0 on the first row of each response, since every request builds a new callback. I could move it to a local, but the smallest honest fix is to reset it to 0 at the start of each row. That makes 0 mean "no time" consistently.

The adapter then formats 0 as the epoch date. I'll have it show an empty string when the time is 0 and keep the "发货于" prefix otherwise. Because the text is set in both branches, a recycled view never keeps an old date.

The expand logic is the subtle part. `isMb` is one flag for the whole adapter, and getView flips it every time the row at `lastPosition` is bound. Scrolling that row back into view, or any `notifyDataSetChanged`, therefore toggles it without a tap. Tapping a different row also inherits whatever state the flag happened to be in. I'll move the decision into the click handler: a tap on a new row sets the flag so that row expands, and a tap on the same row inverts it. Binding then only reads `isMb` and sets visibility and the arrow drawable. I'm rejecting per-row state for now because only one row is ever open, so a single position plus flag is enough once binding stops mutating it.

Tests should pin down several things. A failed load-more must stop the footer, and the retry must request the same page. A failed refresh must stop the swipe spinner. A message with a "null" time must show no date, even right after one with a time. Redrawing the list must not change which row is expanded. The first tap on a row must expand it and the second must collapse it, and tapping another row must expand that one.